The store dialog's code is harder to read than it needs to be. The click handler captures the item slot under a vague name, and the "no network" toast passes a bare 0 with a comment explaining what it means. Tidy these up without changing what the store does.

In the loop that builds the gold store's goods groups, each group's ClickListener captures the loop index as a final local called temp. On touchUp, if the finger moved less than 5 between the two marks, it treats the touch as a tap, plays the button sound and calls getGoods(temp). The name hides the fact that this is the item's slot index, so I'll rename it to index. The capture itself stays, because the anonymous listener needs a final copy of i. The no-network handler calls Toast.makeText with a literal 0, and a comment says it means Toast.LENGTH_SHORT. Using the constant directly makes the comment unnecessary, so I drop it.

Neither edit changes behaviour. The constant has the same value as the literal, and the rename is local to one block. The surrounding code (the try/catch and the MyGlobal.mainActivity null check) stays as it is. A test isn't really needed beyond confirming that tapping a slot still buys the item at that position, and that the toast still shows briefly when there is no network.